Several test areas each carry their own copy of "start the app as a user does": launch the splash screen, answer the first-run location question, wait for the main screen's intent, then build the main screen. The alarm, car-mode and share tests, the configured-app tests and the audio playback tests each do this slightly differently. One shared way to reach the main screen is wanted, optionally with a custom launch intent. It should follow Android's activity handover order, so these tests stop drifting apart.

StartFlow already has launch(allowLocation). It builds SplashActivity with the launcher intent, clicks the consent dialog's positive or negative button if the dialog is showing, and returns the activity. It also has started(), which waits for the next started activity's intent. The copies elsewhere differ. AlarmAreaSupport.startApp takes an intent and never pauses or stops the splash. ConfiguredApp.startMain follows Android's order but clicks the dialog without checking it exists, and it also starts the server. AudioPlaybackTest runs frameByFrame before building MainActivity. I'll make launch take an intent, where null means the launcher's, and return the ActivityController so callers can drive the splash's lifecycle. The boolean overload becomes a thin wrapper over it. Then toMain(intent, beforeMain) answers "no", takes the started intent, pauses the splash, runs the optional hook, sets up MainActivity, and then stops and destroys the splash.

The Runnable hook covers the audio test's frameByFrame without folding audio concerns into StartFlow. Server startup stays with its callers. The three old helpers and their imports go, and their callers switch to toMain; callers outside the audio test still need updating. Tests should pin down that MainActivity receives the splash's intent, that the splash ends up destroyed, and that a missing consent dialog is tolerated.